The main screen has two lifecycle problems, and the startup tests do not cover either one. When MainActivity is recreated, for example after a configuration change, the tab fragments restored by the framework are not reused. As a result the tabs can misbehave after a rotation. The activity also registers a local broadcast receiver for tab switching and never unregisters it, so destroyed activities stay reachable. A bare brasazo:// link with no payload should simply finish and fall through to the splash screen. The tests need to prove all three behaviours.

Today MainActivity registers a TabReceiver through LocalBroadcastManager in its content setup, but it never unregisters it. After the activity is destroyed, LocalBroadcastManager still holds the receiver, and through it the activity. On recreation the fragment fields start out null, while the FragmentManager restores the old fragments under their simple class names. The tab logic then probably builds duplicates, or it shows and hides fragments that are not the ones on screen. The fix in MainActivity is to look the four fragments up by tag before wiring the receiver, and to unregister in onDestroy. In StartUpTest I want tests that pin both behaviours down rather than trusting the code.

For recreation, the tab test clicks through to the map tab and then calls recreate on the controller. It checks that the new instance still has mapTab selected and mapFragment visible. It then clicks hotTab and expects hotFragment to show and mapFragment to hide, which proves the fields point at the live restored fragments. For the receiver, after the broadcast-driven tab switch, the test drives the controller through pause, stop and destroy. LocalBroadcastManager has no public query for registered receivers, so the test reads its private mReceivers map by reflection and asserts that main.tabReceiver is no longer a key. The reflection is brittle across library versions, but it is the direct check.

The link test gets an edge case as well. With an empty open_screen ad slot, opening brasazo://x, a host that is not a full encoded url, should leave the activity finishing. The next started intent should target SplashActivity before the real Base64 url link is exercised.